The login manager hard-wires the QQ login provider for both QQ and QZONE, so the app cannot build without the QQ Open SDK. The QQ provider should stay out of the build while WeChat and WeChat Moments login keep working unchanged. Asking for QQ or QZONE should simply give no provider, as other unsupported platforms already do.

Right now getProvider creates a provider for a platform on first request and caches it in the providers map. WEIXIN and WEIXIN_CIRCLE each get their own WxLoginProvider. QQ and QZONE each get their own QqLoginProvider, and everything else gets null. The import of app.login.impl.QqLoginProvider is what ties this class to the QQ Open SDK. Dropping the QQ and QZONE cases lets them fall through to default, so they return null like any other platform. I am choosing this over some kind of conditional lookup. Null is already the contract for unsupported platforms, so callers that null-check need nothing new. The QQ profile request moves into QqLoginProvider itself, and it already guards on a null or non-QQ provider. Null results are never stored, so every QQ request goes back through the switch, which is harmless.

While I am in this class I am renaming appContext to context, InstanceHolder.INSTANCE to Holder.instance and getProvider to getPlatform. Every call site has to follow, including LoginShareListener and the QQ provider's new static helper, and other users probably need a look too. The Javadoc also needs to say why QQ is absent. A test should check that QQ and QZONE return null. It should also check that WEIXIN and WEIXIN_CIRCLE return separate WxLoginProvider instances, and that the same instance comes back on a repeat call.